Image URLs across the app are built by gluing a hard-coded server address onto paths returned by the backend, so pointing the app at a different server means editing many activities. Person image galleries, logos and head images should all follow one configured server base, the one the networking layer already uses.

In the gallery item handler of PersonImageShowActivity, the tapped entry's stored path has its first character dropped with substring(1, length) and is appended to a literal host string ending in a slash. The same literal is repeated in CompanyDetailActivity, CompanyCenterActivity, the sort-top screens, the resume lists and others. Each copy can drift from the address the request layer talks to. I want every one of these sites to read the base from HttpManager.baseUrl instead. That keeps the networking class as the single place where the server address lives, which is better than adding a new per-screen constant or a helper.

The join logic stays exactly as it is here. The base must still end in a slash, because the leading character of the path is still stripped. I should confirm that baseUrl really ends in one. An empty path still throws in this spot, and I'm leaving that alone.

A test should check that a stored "/img/a.jpg" produces baseUrl followed by "img/a.jpg", and that no copy of the old literal address remains anywhere.